The interstitial loader names its ad request variable `build`, which reads like a verb and hides what the value is. This is part of a wider cleanup where the ad code replaces vague names with descriptive ones. The wanted outcome is a clear name here, with no change in behaviour.

In the try block of `InterstitialLoader`, the code builds an `AdRequest` from `new AdRequest.Builder().build()` and stores it in a local named `build`. That local is passed to `AdChecks.checkNotNullValue` and then to `InterstitialAd.load` along with the activity, the ad unit id and a new `InterstitialLoadCallback`. The logic is fine, but `build` reads like the builder call rather than the request it holds. The related listener, relay and display classes are being cleaned up the same way: `str`, `s`, `r1` and `j` are becoming names like `adUnitId`, `delaySteps` and `delay`.

I'll rename the local to `request` and update its two uses. The scope is a few lines, so nothing outside this method is affected. The null check, the argument order and the catch that prints the stack trace all stay as they are. The scrambled message arguments to the checks stay untouched. No new test is needed. The existing load path just has to behave exactly as before and still compile.